The trigger-device screen's binding names its views only textOne, textTwo, textThree and appCompatEditText. The generated binding code and the fragment refer to the name input, title text and hint text by other names, so they do not line up. Those names should reach the same views.

Today FragmentTriggerDeviceBinding takes a CheckBox, an AppCompatEditText and three TextViews in its constructor. It stores the text views as textOne, textTwo and textThree. Other code that works with this layout probably expects the edit field under a name-oriented identifier and the first and third text views as a title and a hint. The same kind of aliasing is happening in the rock light bindings, so this fits a wider cleanup. I'd rather not rename the existing fields, because other callers may still read textOne or textThree.

So I'm adding final fields nameEdit, titleText and hintText. They are assigned from appCompatEditText, textView and textView3 in the same constructor. Each alias is the same object as its existing field, not a copy, and the constructor's parameter order must not change. A test should check that titleText is textOne, that hintText is textThree and that nameEdit is the edit view passed in. I still need to check which subclasses or callers use these names.